The two popup window classes, the bottom permission prompt and the top notice, take their display text in a constructor parameter named `context2`. Next to the real `Context context` parameter, that name misleads readers. The quote-highlighting code also uses unclear names, `mToken` and `mToken2`. Rename these so the purpose of each value is obvious, with no change in behavior.

In CustomPopupBottomWindow the constructor takes a `Context context` and a `String context2`. The string is the prompt text: it gets wrapped in a SpannableString, and the part from the opening “ through the closing ” is colored orange. The locals `mToken` and `mToken2` hold those two quote characters, and their `m` prefix makes them look like fields, which they are not. I'll rename the string to `message` and the locals to `openQuote` and `closeQuote`. The name `message` reads cleanly beside `context`, and the quote names say which mark is which without anyone needing the comment.

The logic itself stays the same. `start` is the index of the opening quote, and `end` is the index of the closing quote plus one, so the span includes it. The guard is `start >= 0 && end > start`. When there is no closing quote, `end` is 0, so the guard fails and nothing is colored. CustomPopupTopWindow has the same `context2` parameter and simply passes it to `setText`, so I'll rename it there as well. Callers pass arguments by position, so they need no edits. Any existing test of the highlighted span range should keep passing unchanged.